Intent extra keys are scattered as raw string literals ("id", "NAME", "favorite", "PROFILE", "URLS", "INDEX") across activities, adapters and the notifications code. A typo or case mismatch between the side that puts an extra and the side that reads it fails silently. We want one shared definition of these keys, used everywhere, with no change in behaviour.

Right now InboxActivity reads its profile id with intent.getIntExtra("id", 0) and its title with getStringExtra("NAME"). The keys that fill those extras are typed out again in InboxListAdapter, ProfileActivity.startInbox and NotificationsManager. Keys go through this by hand-matched literals. "NAME" is uppercase and "id" is lowercase, which is exactly the kind of thing that drifts. If a key does not match, the reader just gets 0 or null, with no error.

I'm putting these keys in an IntentVar object in the consts package, next to the existing Tags, and switching every put and every get to it. The constant values must stay the same strings as today. Any other code still using the old literals then keeps working, and I need to grep for leftovers. InboxActivity only swaps in the constants. Its fallback to profile.firstName and its default id of 0 stay as they are. A test can check that each IntentVar value equals the old literal and that an intent built by the inbox list still opens InboxActivity with the right id and title.